Three problems in the camera and gallery flow. Photos saved to the album carry a .jpg name but are written as PNG data. When the camera cannot start because there is nowhere to put the photo, Unity never hears back and the helper activity stays open. After a gallery pick goes through a crop app, the cropped image is not picked up. Each should end with a proper result for Unity.

In the save path the temp file gets a "jpg" extension, but the bitmap is compressed with CompressFormat.PNG. The quality value of 70 means nothing for PNG, and the file's contents do not match its name. Switching to JPEG keeps the quality value and the name, and the photo data comes out as a real JPEG. In the camera path the capture intent is only started inside an inner condition, probably the check that a target file could be made. If that fails, nothing happens at all. I want that case to send "OnCancelMediaActivityAction" with an empty payload and call finishActivity(), the same as a cancelled capture.

For the crop, the CROP_IMAGE result with no imagePath hands the crop's own result intent to OnFinishGalleryIntent. Crop apps write to the EXTRA_OUTPUT we gave them and usually return an intent with no data. The GALLERY result handler points that output at c.png in the public Pictures directory, so I build an intent whose data is the Uri of that file. If the handler ever changes that path, this has to change too.

Tests should cover two things. A picked image is cropped to a 512×512 PNG and comes back as a 512 JPEG with only "OnFinishMediaActivityAction". With external storage unavailable, the camera starts nothing, sends the cancel message and finishes the activity.